The cache key built by CacheKeyGenerator treats values that are anagrams of each other, such as "ab" and "ba", as identical, so distinct inputs share one cache entry and can return wrong cached results. Each distinct value should produce its own key.

Right now the key-building loop walks the sorted keys, looks up each value in data, appends DELIMITER, and then appends the value after running it through the private sort helper. That helper sorts the value's characters, so "ab" and "ba" collapse to the same string. The inline comment says this is deliberate, but it means different inputs collide in the cache. Nothing about a value's meaning survives character reordering in general, so I'd rather drop the normalization than try to make it smarter.

I'll append the raw value directly and delete sort along with the now-unused Arrays import. Null values still append as "null", as before, because StringBuilder.append handles null the same way. Existing cached entries keyed by sorted strings will probably just miss once and be rebuilt. A test should check that "ab" and "ba" for the same key give different cache keys, while identical maps still give equal ones.